Picking a project image that is too large shows a rejection toast, but the rejected file is still kept as the selected image and gets submitted later. Also, when saving a captured or cropped image fails, the app still uploads whatever is at that path. Only a valid, successfully written image should ever be used or uploaded.

In displayImage, the field `file` is set from imagePath before the size check runs. When FileSizeUtil.getFileOrFilesSize returns a value above 1, the user gets the file_no toast and the preview is left alone, but `file` already points at the oversized image. Whatever reads `file` later, probably the submit path, will send it anyway. My fix is to build a local File, use it for the logging, and assign it to `file` only in the accepted branch next to setImageBitmap. That way a rejected pick leaves the earlier valid selection in place. Clearing `file` to null on rejection would also work, but it would throw away a good earlier choice for no reason.

In the other case, the catch block around the file write only logs the exception. Execution then falls through to new File(fileName) and mPresenter.getData(this, 11, newFile), so a missing or partial file gets uploaded. Returning from the catch stops that. The stale comment needs updating to match. Tests should check that an oversized pick leaves `file` unchanged and that a failed write never calls getData.